The WebView setup in ViewBuilder passes a bare integer to setMixedContentMode, so a reader cannot tell which mixed-content policy is in force without looking up the platform values. The call should state its intended policy by name, with behavior kept exactly as it is today.

Right now the builder configures the WebView's settings before attaching AppWebViewClient and loading a URL. Next to clearly named calls such as setAllowFileAccess(false), there is setMixedContentMode(1), and the literal hides the meaning. On Android, 1 is the value of WebSettings.MIXED_CONTENT_NEVER_ALLOW; 0 is always-allow and 2 is compatibility mode. So I only need to swap in the named constant and import android.webkit.WebSettings. The runtime value does not change. I prefer the platform constant over a local named constant or a comment because it is the documented name and the compiler ties it to the real value.

Other places in the project probably pass the same kind of literal to WebView settings, and they still need a look so the convention stays consistent. A test should check that the built WebView's getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That way a later edit cannot quietly switch the policy.